The chip-toggle click listener refers to its view holder through an unclear short type name, `m.d.a.g.a`, and reads the bound item through an equally unclear `x()` call. That makes the code hard to read. It also means the code does not line up with the adapter-delegates library's DSL view holder that the rest of the adapter code is meant to use. I want this listener to work against the library's real view holder type and item accessor, so it builds cleanly alongside the other adapter classes. Click behaviour must stay exactly as it is.

Today `SelectToggleListener` keeps the holder as an `m.d.a.g.a`, both as a field and as a constructor parameter. On click, it calls `holder.x()` four times and casts each result to `EntryChip` to reach `.chip`. That chip is passed to the `ChipListener` calls `isSelected`, `select` and `deselect`, and the listener then sets `textPairBinding.textView` selected from a final `isSelected` check. Which type `m.d.a.g.a` is, and what `x()` means, is unclear from the name alone. The neighbouring adapter classes (`DelegateClickListener`, `ProActivityBinder`, `QuickTapAdapterBinder`, `NotificationCardBinder`) need the same kind of cleanup, so this file has to move with them or it will no longer match their constructor arguments.

The direct fix is to type the field and the constructor parameter as the library's `AdapterDelegateViewHolder` and to replace each `x()` with `getItem()`. I considered leaving the odd type in place behind an alias or a small wrapper. I am not doing that, because it would keep two names for the same holder and make the listener look unlike the other classes. The holder stays a raw type here, so the `EntryChip` casts remain. The null checks on `chipListener` and the `Intrinsics.checkNotNullParameter` calls stay as they are.

Whoever builds this listener must now pass the library holder type. That is probably the chip adapter delegate, and it still needs a look. A test should pin down that clicking reads the chip from `getItem()`, calls the same `ChipListener` method as it does today for the selected and unselected cases, and leaves the text view's selected state equal to the listener's final `isSelected` answer. With a null listener, the text view should end up not selected.